In the enemy code, several names say something other than what the code does, which makes the archer, soldier and boss logic hard to follow and easy to break. The archer's counter counts projectiles it has fired, not hits it has taken. The soldier's flag records a landing, not a jump. The boss's draw routine has a vague name. The phase-2 icon routine has a loose name and sets two offset variables to fixed values. I want names that match the behaviour, and the icon position math made direct. Nothing the player sees or does should change.

I am starting with the archer's counter, `hitCount`. Its only increment is inside the block that spawns a projectile. That block sets `projX`, `projY` and a speed of 13 or -13 by facing, and it runs once per loop of the animation. The counter goes back to zero when `idleTimer` passes 500 and the archer switches to variant 1. Later it is checked against 3 to decide whether the attack goes on. So it counts shots fired. Someone reading `hitCount` would assume it tracks damage taken and might try to hook it into the damage handling. `shotCount` says what it really is.

In `updateSoldier`, the local `jumped` holds the return value of `moveWithCollision()`. The comment next to its use says that on landing, this frame's horizontal move is undone and the slide stops. So a true value means the soldier touched ground, which is nearly the opposite of what `jumped` suggests. I am renaming it `landed`. That affects the declaration, both assignments and the one test. I am not changing what `moveWithCollision` returns. I only want the local name to match how the code already reads that value.

The draw methods come next. `drawSpecial` is only called when `type == 3`, and the nearby comment already calls that path "the boss path", so `drawBoss` is clearer. `drawIndicator` draws two frames from `YuGame.weaponGfx` in place of the sprite for the first 200 ms of phase 2. Those frames are 19 and 20, or a different pair when `facing` is not 1. Phase 2 is probably the hit reaction, so `drawHitIcons` is a better fit than a generic indicator. I am choosing to rename only, not to merge the boss drawing into `draw()` or restructure the switch. A rename keeps the change easy to review and leaves drawing behaviour alone.

Inside that icon routine, `offsetX` is always 0 and `offsetY` is always 11. They read like adjustable settings but are never changed. I am folding them into the expressions. `dx` simply drops the zero, and `dy` becomes `this.y - 54 + 11 - YuGame.cameraTop`. This is the same integer sum in a different order, so the result does not change. Writing the 11 beside the 54 also lines up with the existing comment that the draw origin sits 11 below `y`. The 8-pixel step to the second icon and the facing-dependent horizontal shift stay exactly as they are.

Both methods and the field are private, so every reference should be in this class. I still plan to search the project for the old names, in case anything refers to them by name or a comment mentions them. The comments near the archer's fire-or-reset logic talk about the low four bits of the third slot and never use the counter's name, so they can stay. I also need to make sure no other local named `landed` or `shotCount` is already in scope where I rename.

Since the behaviour should be identical, a test should lock down what the player sees. An archer within range should fire exactly three projectiles per burst, with the counter reset once the idle timer passes 500. A soldier knocked into the air should keep its horizontal slide until it lands and then have that frame's move undone. During the first 200 ms of phase 2, the two icons should be drawn at the same screen positions for both facings. A type-3 enemy should still go through the boss draw path.